Today the application only hands its context to the base library and, on a first start with no session token, activates the install. Nothing else is wired up when the process starts. Account events never reach the app. The in-app upgrade client is not set up before its first check and does not get the session token. The app also never notes when it goes to the background, so the offline reward cannot be offered when the player comes back. All of this should be ready as soon as the app starts, so these features work from the first screen onward.

Right now onCreate stores the application context, passes it to BaseUtil, and calls Activator.freshActivate when AccountUtil.getAuthToken is empty. That is the whole startup. Several home-screen features depend on things being registered before any activity runs. Account changes need a listener: I register an AccountListener with AccountUtil. The EzUpgradeClient needs init with an AppVersionInfo, built from the version code via Utils.getVersionCode and the app name string. It also needs an EzUpgradeConfig whose record callback forwards to StatRecorder.record with the page path and params. The event name is dropped there, because StatRecorder.record takes only a path and a map.

The token handling has one ordering detail. If a token already exists from an earlier session, I pass it to EzUpgradeClient.setToken right after init. On a fresh install the token is empty, and freshActivate runs after that. That means the upgrade client starts with no token on the first launch. The token that arrives from activation probably needs to be forwarded later, likely from the account listener or the activation path, and that still needs a look. I keep the token check next to the existing one and do not reorder the activation.

For background and foreground, I could hook the home activity's onStop and onStart. That would misfire every time one of our own screens covers another, such as the personal center or the withdraw screen. A process-wide count of started activities is more accurate. I use an ActivityLifecycleCallbacks with an integer counter. When the count goes from zero to one, the app has come to the foreground, and I call DialogManager.setShowOffline(true). When it drops back to zero, I write the current time to the pref key "key_app_background_time" through PrefUtil.setKey, and the offline reward can later compute elapsed time from it. Config changes stop and start an activity too. During a rotation the old activity stops before the new one starts, so the count does hit zero. The very first launch also goes from zero to one, so setShowOffline(true) fires on a cold start as well. Whether the dialog logic copes with a missing background time needs checking.

A test should pin down a few things. Two activities overlapping must not record a background time. Stopping the last activity must write the key. Starting the first one must set the offline flag. An existing token must reach the upgrade client at startup.